The endpoint constants for the film home-page lists have vague names that do not say which page or filter they serve. The two requests that load movies by type and by label should refer to clearly named endpoints, in line with the wider constants cleanup under way. The requests must still reach the same server paths and send the same parameters.

In this fragment, loadMovieList builds a request from ConstantsUtil.ipServerUrl, the path prefix and ConstantsUtil.movieListUrl, then sends typeId. loadGroupMovies does the same with ConstantsUtil.labelMovieListUrl and sends the item's banner URL as labelId. Elsewhere the constants class is being reorganised: old generic names are being replaced by names that state the feature and endpoint. These two references then point at names that are going away. I will switch them to homePageMovieListByTypeApi and homePageMovieListByLabelApi. Those names match the parameter each call sends, and they pair with the moviePageByLabelApi name used in the category fragment.

I keep the base URL, path prefix, parameters and callbacks as they are, so only the name resolves differently. I still need to confirm that each new constant holds exactly the path the old one did. Otherwise the type and label lists would quietly hit a different endpoint. Any other uses of the old names across the project need updating too, or the build breaks. A test should check that both methods request the same full URL as before, with typeId or labelId attached.